After editing a station's user from the station list, the list still shows the old assignment when you come back. Closing the list also fails to tell the station manager that anything changed. The list should reload so the new user appears, and it should report the change to whoever opened it, so every screen upstream shows current data.

Today StationListActivity's onActivityResult copies the editor's "key_is_need_refresh" extra straight into needRefresh whenever the result is OK and carries data. It never reloads the list. A later unchanged result can also overwrite an earlier true with false. So after F01 is reassigned to Bob, the adapter still holds the old user, and whether the manager hears about the change depends on which edit came last. I want a true extra to do three things: set needRefresh to true, reset page to 0, and call viewModel.requestFixedStations for the workspace from the first page. A false or missing extra leaves both the flag and the list alone, so needRefresh stays true once set. Reloading from page 0 is simpler than patching one row, and it also picks up any ordering change.

In the card-and-manager test, after the edit succeeds, I press back on the editor and feed its result to the list. I then wait for 20 rows with row 0's user being Bob. Finally I press back on the list and assert that its result intent carries "key_is_need_refresh" as true.